Two tests in ProfileJobTest open Ana Lopez's staff profile the same way. Each stands at the Main Entrance, starts SearchActivity3 with the all-doctors query, lays out the results list, clicks the second row and opens the profile the search starts. The steps are copied line for line, and only one copy checks that the started activity really is StaffProfileActivity2. Keeping two copies in sync is fragile, and a wrong target would only fail one test clearly. I want one shared route to the profile that every test uses and that always checks where the click lands.

Two tests in ProfileJobTest open a profile, one checking that directions start from the Heart Annex, the other checking the title, phone and fax. Each first writes its own staff config into staffDb and closes it. Then both run the same sequence. They call standAtTheMainEntrance, build SearchActivity3 with queryKey "select_all_doctors" and includeStaffGroup true, and measure and lay out listSearchItems at 1080 by 1920 so the view holders exist. They click layoutSearchListItem on the holder at adapter position 1 and open whatever the search started. The second test also asserts that the started intent's component is StaffProfileActivity2. The first passes the intent straight to open.

The real need is to remove the duplication, and the two copies have already drifted. I will move the sequence into a private helper that returns the opened StaffProfileActivity2 and always makes the component-class assertion. The first test then gets the stronger check too. If the click ever starts something else, the failure names the wrong activity instead of breaking later in open or on a missing view. The comment about the search starting from the directory's tile moves into the helper's Javadoc, together with the fact that it stands at the Main Entrance.

The helper stops at the profile on purpose. The config writes stay in each test because they differ: one sets a prime place at the Heart Annex with coordinates, the other sets specialties, phone and fax. Because the helper calls standAtTheMainEntrance itself, the order stays the same. The database is written and closed first, then the position is set, then the search opens. That matters if the search or profile reads staff data when it is created. I also considered passing the adapter position or the query key as parameters. No test needs another row or query yet, so a fixed name that says what it opens is clearer than a general one.

Edge cases stay as they were. Position 1 rather than 0 is kept exactly. It is probably the first doctor after a group header, since includeStaffGroup is set, but I will leave it alone. The manual measure and layout must stay in the helper, because without a layout pass findViewHolderForAdapterPosition returns null under Robolectric. The helper uses the existing app field, open, shadowOf and assertEquals, so the imports for Intent, RecyclerView and View are still needed and do not change.

Nothing else in this file has to change. Each test's own assertions stay put: the title starting with "Ana Lopez" and the directions click in one test, and the exact "Ana Lopez, Cardiology" title and "5550100" phone in the other. The same cleanup fits elsewhere. EditRouteJobTest gets the same treatment, pulling its repeated route setup from the Main Entrance to the cafeteria into a shared opener. MainScreenJobTest gains a check that the Doctors tile starts SearchActivity3 with "select_all_doctors". That test covers the tile-to-search step that this helper assumes, so together they cover the whole path from the directory.

For testing, both profile tests must still pass unchanged through the helper. The first now also pins down that the doctors' search opens StaffProfileActivity2 and not some other activity. If a later change sends that row somewhere else, both tests fail at the helper's assertion with the class names shown, which is easier to read than two separate breakages further along.